The phone test helper can only get into the shop as part of saving and leaving. New tests need to stop in the shop and do other things there: buy upgrades, open the save screen and then press FIRE, or take the break offer. Without that, the shop, break and score-page flows cannot be covered.

Today saveAndLeave does three things in one go. First it waits, through waitShown, until phone.shop() is true, sleeping a second between tries while shots are still in flight. Then it taps LEFT_SOFT, waits for the save screen and taps RIGHT_SOFT. The waiting loop is the fragile part, because the menu only opens the shop once no shot flies. Tests that need to stand in the shop have no way to reuse it except by copying it. I'll move that wait into its own method, openShop, and have saveAndLeave call it before the soft-key taps. That way the retry-and-sleep logic lives in one place. I'm not adding a flag to saveAndLeave, since callers do such different things after the shop opens.

The behaviour of saveAndLeave should stay the same. The new tests then pin down the flows that branch off the shop. Buying upgrades should take the score down to what remains and store the upgrade counts. FIRE on the save screen should request the score URL. A purchased break should run until Yes ends it.